The sport registration use case turns form field ids into request keys with its own registration-specific key helper. A general `KeyMapper` in the `util` package already does this mapping, so there are two places that define how a field id such as "FIRST_NAME" becomes a request key. If they drift apart, the registration request can carry keys the backend does not expect. Registration should use the single shared mapper, and the request it sends must keep the same keys and values it has today.

Right now, the non-special branch of `RegistrationSportUseCases` builds a `HashMap` named `postRequest`. Every key except one goes through `FieldKeys.key(...)`. That covers the activation method and the notification language, every row in `request.list` except REPEAT_PASSWORD and TERMS_AND_CONDITIONS, and the later EMAIL removal. It also covers the "ke" flavor COUNTRY override, BIRTH_DAY and GENDER taken from the personal id, EXTERNAL_ACCOUNT_INFO, REGION (written twice, and the request's region wins), POSTAL_CODE and PEP. The only key written raw is "usePromoCode", which is set only for a non-empty promo code.

`util.KeyMapper` already documents the same job: it maps upper snake case row ids to the camel case keys of the registration request, and back again. So this file depends on a second, registration-local mapper for the same thing. I want one source of truth. I'll switch the import to `util.KeyMapper` and call `KeyMapper.key(...)` at every site where `FieldKeys.key(...)` is used today. I'm keeping the call shape identical rather than inlining literal camel case strings, because the loop over `request.list` maps arbitrary row ids and needs a general mapper anyway. Hardcoding some keys and mapping others would just bring back the drift I'm trying to remove.

The behaviour around the keys must not change. The EMAIL cleanup still looks up and removes through the mapper, so both the lookup and the removal have to resolve to the same key. Otherwise an empty e-mail would stay in the request. REGION is written first from `NotificationRegion.region` and then from `request.region`. That override only works if both calls return the same key, and with one mapper they do. The COUNTRY null-to-empty-string rule, the "ke" replacement with the first allowed country's iso3, and the rule that PEP is sent only when `NotificationRegion.cpf?.pep` is non-null all stay as they are. The comment next to "usePromoCode" names the mapper it bypasses, so I'll update that text too.

The real risk is a key that `KeyMapper` maps differently from `FieldKeys`. I still need to compare them for every id this code uses. That means ACCOUNT_ACTIVATION_METHOD, NOTIFICATION_LANGUAGE, EMAIL, COUNTRY, PERSONAL_ID-derived BIRTH_DAY and GENDER, EXTERNAL_ACCOUNT_INFO, REGION, POSTAL_CODE and PEP, plus any row ids the form can produce. If any of these is a special case in `FieldKeys` and not a plain snake-to-camel conversion, `KeyMapper` has to handle it the same way.

In `KeyMapper` itself I'll make the doc comment say plainly that the row ids are the form's field ids, since it is now the mapper registration relies on. Other callers of `FieldKeys`, if there are any, probably need the same switch. Once nothing references it, the old helper can probably be removed, but I have to check for remaining callers first.

A test should build a request with a representative set of rows and check the exact key set of the map passed to `registerUser`. It should cover: camel case keys for the rows; no REPEAT_PASSWORD or TERMS_AND_CONDITIONS; "usePromoCode" present only when the promo code is non-empty; the e-mail key absent when the e-mail is empty; the request region overriding the notification region under one key; and birthday and gender present only for a parsable personal id. A small unit test on `KeyMapper.key` for each id used here would catch a mapping mismatch directly.